When an order is paid, the chat group for the consultation is not created if the referring doctor has no chat account or the expert has no doctor record in the doctor service. The group-building code fails partway and the group is not made. I want the group built anyway. A member with no chat account should simply go in without a chat id. If the expert's doctor record is missing, the room name should use the expert name already stored on the order. The pay notification must not break over missing profile data.

There are two group-building paths in this service that run nearly the same logic: creatRongCloudGroup and a second method that copies its 15-char room-name cut. Each one fetches the expert's doctor record through remoteManage.getDoctorDetailById and the expert's chat link through iRongUserClient. The expert fields are filled only inside a check for a non-null chat link. Within that check, expertDetailInfoEntity is dereferenced for getDoctorType and getId without any null check of its own. In the doctor branch, doctorRongCloudAssociationEntity.getRongCloudId() is called directly in two places, once for setRongLoginUserId and once for the doctor member's rongCloudId. The room name also calls expertDetailInfoEntity.getName() with no guard.

So a missing expert record with a present chat link throws inside the expert block. A missing expert record on its own still throws later, when the name is built. A doctor with no chat link throws on the first getRongCloudId. Any of these throws stops group creation in the middle of the pay flow.

The code already handles the expert case in a particular way, and I want to extend that rather than invent something new. An empty RongCloudUserIdVo goes into the list when data is missing, and the comment above it says so. I'll widen the expert condition to require both the chat link and the doctor record, and update that comment to match. For the doctor I'll keep building the member from the doctor record, but pass null as the rong id when there is no chat link, both for the login user id and for the member.

For the room name I'll fall back to consultationEntity.getExpertName(). The order already carries that name, so this beats leaving a blank or skipping the name. The other options would be to abort group creation or to throw a clearer error, but either one leaves the paid order with no group, which is exactly the problem. Both methods need the same edits so they keep producing identical names. The existing 15-char truncation stays as it is.

Some edge cases remain. A member with a null rongCloudId, and an expert entry with no fields, will now reach the chat service. Whether that call tolerates them still needs a look, though the existing empty-expert behaviour suggests it probably does. The doctor branch as a whole still depends on doctorDetailInfoEntity, and I'm not changing that condition. A missing doctor record for the referring doctor falls outside this fix. If the order's stored expert name is itself null, the name will contain "null". I'm accepting that because orders are expected to store the expert name.

The test should stub a doctor record for the referring doctor, giving that doctor no chat account. The expert should have a chat account but no doctor record. It should then send a paid notification and assert that the answer is success, and that the id of the group sent matches the order's group_id. It should also check that the group name is built from the doctor's name and the order's expert name, for example "李医生和王专家的远程门诊室". A test with the chat service unreachable is worth keeping next to it. That test pins down that payment still succeeds and the patient is still notified when no group can be made.